In the time picker's day-step click handling, the day shift is written as a bare field number passed to the calendar's add, and a comment has to explain what that number means. Replace it with the named calendar field so it reads plainly, with day-stepping behaviour unchanged.

Right now the decrease branch calls calendar.add(11, -24) and the increase branch calls calendar.add(11, 24). A comment explains that field 11 is HOUR_OF_DAY. The magic number is easy to misread as something else, such as a month or day field, and the comment only exists to decode it. Calendar.HOUR_OF_DAY is that same field 11, so writing the named field instead changes nothing at runtime. The half of the comment that decodes the number can then go. The part saying days are counted from today stays, because it still describes TimePickerViewModel.daysFromToday.

I'm keeping the ±24-hour add rather than switching to DAY_OF_MONTH. The two can differ across a DST change, and this edit is meant to make no behaviour change. The guards stay as they are: difference > 0 to go back, and difference < 6 to go forward. Because the output is identical, existing behaviour tests are enough. If a test is wanted, it should check that stepping still moves the picked date by exactly 24 hours in each direction and is still rejected at those bounds. Other files are getting the same kind of cleanup, swapping literals for named constants.